The receipt head/foot renderer still speaks the printer's old vocabulary: a font enum for character size, a line-feed call, and a left/right two-column print. The rest of the printer layer now uses a single text-size enumeration and renamed output methods. This renderer should follow that API so it keeps compiling and working with the current receipt printer. Size directives, blank lines, alignment and the PR blocks must print exactly as they do now.

Right now the renderer starts each call with alignment at left and resets the printer to NORMAL, so settings never carry from head to foot. It walks the lines one by one. Empty lines become a line feed, and plain text is printed left, centered, or right-aligned. Right alignment is done with the two-column call and an empty left string. The NORMAL, TALL, WIDE and BIG directives each select the matching ReceiptFont. The PR1–PR3 blocks switch to NORMAL, print a centered "System PR" banner, and leave that size in effect afterwards.

The printer side is being consolidated. PrintFont and FontType give way to a single TextSize enum, and WinFont becomes DeviceFont in the drivers and the simulator. Here that means setSize(TextSize.X) in place of setFont(ReceiptFont.X), feed in place of feedLine, and printPair in place of printLeftRight. I'm doing a direct rename instead of keeping an adapter that maps the old names onto the new ones. A shim would keep two vocabularies alive for the same concept, and the call sites here are few and mechanical.

One thing still needs a look. This renderer keeps calling printCentered, while OSPrinter now names its method printCenter, so I need to confirm which name the type behind rp exposes. I also need to update the comment that mentions the right-alignment trick. A test should run a head/foot string through a recording printer and check four things. It should see the NORMAL reset at the start and one size call per directive. Blank lines should produce feeds, and right-aligned text a pair with an empty left side. Finally, a PR block should leave NORMAL selected for the lines after it.